Paging in the notification detail list can skip or repeat pages. The page offset moves forward as soon as a request is built, even if that request fails or its result is never applied. The offset should advance only when a page actually loads, so scrolling stays consistent after errors.

Right now the request setup resets mOffset to 0 when requestType is 0, then sends mOffset and post-increments it right away. The counter therefore moves at send time. If a load-more request fails, the next attempt asks for the following offset and that page is lost. A refresh also zeroes the counter before any result comes back. I want mOffset to change only when a response is handled. So the request sends 0 for a refresh and the current mOffset otherwise, without touching the field. In the success handler, next to where mHasMore is read, I set mOffset from the offset this task actually sent, plus one.

I read the sent value back from task.params instead of keeping a separate field. That way the update always belongs to the request that produced the response, even if requests overlap. The offset counts pages, since it goes up by one and not by PAGE_SIZE. I should check that the server expects a page index.

A test should cover three cases. A failed load-more followed by a retry should request the same offset again. A refresh should send 0, and after it succeeds the next load-more should send 1. Successful load-mores should send consecutive offsets.